Signing in to Google, plus the other backup callbacks (clearing the cache, reloading, saving, the temp-file checks), still goes through the paths helper instead of the object that actually manages backups. Every caller should use the backup manager, so responsibility sits in one place.

Right now `SignInSuccessListener.onSuccess` passes the context and the signed-in `GoogleSignInAccount` to `BackupPaths.instance.initDriveService`. The class comment says the same thing. The sibling callbacks call `trySignIn`, `getTempFilePath`, `showConfirmDialog` and `openDocument` through the same singleton. My plan is to move every caller over to `BackupManager.instance` and update the comment to match. I could leave forwarding methods on `BackupPaths` instead, but then every operation would have two entry points, and a single owner is the reason for doing this at all.

The risky part is shared state. Some code still reads `BackupPaths.driveService` and `BackupPaths.executor`: `ThemeChoiceListener` checks it for null, and `BackupContinuation` does too. I need to confirm that `initDriveService` on the manager writes the same field those callers read. If it writes somewhere else, the download and cleanup paths will silently do nothing. A test should check that after `onSuccess` the drive service every caller reads is no longer null.